The GraphQL operation classes declare `serializeVariables` with a writer parameter typed as `ei.g_2`, an unclear name. That type should be Apollo's `JsonWriter`, so the operations line up with the real API and the intent reads clearly. Every affected operation should change the same way.

Right now `ConfirmOperationMutation.serializeVariables` takes `writer: g_2` imported from `ei`, and passes it straight to `ConfirmOperationInputAdapter.toJson` along with the `x_2` adapters and `this`. The same signature appears in many other operations, some with empty bodies because their documents declare no variables. The cryptic `g_2` hides that this is a JSON writer. I want to replace it with `com.apollographql.apollo3.api.json.JsonWriter` in the import and in each override. Swapping the type one file at a time is not enough, because the overrides have to match the interface method. I also need to check that the adapters' `toJson` methods, and probably the base interface `W_2` and its relatives, accept `JsonWriter`.

I am leaving `x_2`, `o_2` and the other odd names alone for now so this change stays limited to the writer type. Nothing in the bodies changes. A test should serialize this mutation's two required variables through a real `JsonWriter` and check the JSON it produces. It should also confirm that a query with no variables still writes nothing.